The scroll and drag handling reads and writes many GameScreen fields whose names say nothing about their purpose: "pressed", "dragging", "locked", "dialogShown", "actionCount", "subMode" and others. As a result nobody can tell which screen state gates which scroll delta. The wanted outcome is that GameScreen's fields, and every class that uses them, carry names that describe what they really represent: an open option list, an open item picker, locked input, the picker's scroll offset, the drag origin. Scrolling behaviour must stay exactly as it is. Only readability and maintainability should improve.

Right now ScrollUpdater.drag gates its work on GameScreen.dragging and GameScreen.pressed. While dragging is set and pressed is not, it adds (pointerY − instance.pointerLastY)/5 to GameScreen.actionCount. It treats locked or dialogShown as the lock condition. Depending on gameState, it feeds the same fifth-of-a-drag delta into pointerDeltaX or pointerDeltaZ. Later it clamps the menu offset with lineHeight·(9 − menuOptions.length), clamps dialog text in state 4, and zeroes deltas per state. Looking at what each flag controls, "pressed" is really "the option list is open", "dragging" is "the item picker is open" and "actionCount" is the picker's scroll offset. The names hide all of that. In the GameScreen field block, pickerScroll already sits next to the pointer fields, so the confusion is real.

The plan is a pure rename across GameScreen and its users. In ScrollUpdater, pressed becomes optionListOpen, dragging becomes itemPickerOpen, actionCount becomes pickerScroll, locked becomes inputLocked, dialogShown becomes dialogOpen and subMode becomes shortcutMode. The chat-item lookup becomes instance.menuScreen.currentItem(), because the selected item that decides whether X or Y survives in states 2 and 21 belongs to the menu screen, not a chat view. The drag origin becomes GameScreen.dragX and dragY. In GameScreen, the vague scrollX and scrollY give way to pointerDeltaX, pointerDeltaY and pointerDeltaZ, which ScrollUpdater already uses by those names. Related renames elsewhere go along with it: chat becomes chatManager, touchSize becomes cellSize, and the Painter fields in CharacterScreen get clearer names too.

One spot needs care. drag currently reads the origin from the instance field pointerLastY, while reset zeroes the statics pointerDragX and pointerDragY. After the rename, drag and reset both use the static dragY. I need to confirm that every place that used to write pointerLastY now writes dragY, and that the two names really meant the same stored value. If they didn't, merging them would change when reset takes effect.

I'm choosing names over a deeper restructure, such as moving the scroll state into its own object. The many static fields on GameScreen are touched from input handling, network callbacks and painters, so a move would spread much further and could alter behaviour. A rename keeps every comparison, divisor, clamp and state list as it is. The comments stay too: the twelve-option example giving −60, the nine-line clamp, and the note that state 28 only scrolls while the list is open. They now read more truthfully.

Other call sites have to change in step. These include every use of the old names in GameScreen's key and touch handling, the chat calls (open, handleListKey, handleInputKey, clear, mode, text), and CharacterScreen's use of the renamed Painter fields. NetworkClient's switch from GameScreen.network to GameScreen.client, and its Cursor calls, also need checking against their new counterparts. The compiler will catch missed references. It won't catch two renamed fields that were swapped by mistake, so the mapping for optionListOpen and itemPickerOpen especially needs a careful review.

A test should fix the behaviour in place. With itemPickerOpen set and optionListOpen clear, a drag of pointerY against dragY should add the delta divided by 5 to pickerScroll. With the option list open, the offset should clamp to lineHeight·(9 − menuOptions.length). In state 28, scrolling should stop once the list closes. State 40 with shortcutMode 1 should zero pointerDeltaX. The lock condition built from inputLocked or dialogOpen should skip the clamps. Finally, reset should zero pointerDeltaX, pointerDeltaY, dragX and dragY.